The user data-access class spells its table name as a bare "user" string in six places: the create-table statement, both queries, update, insert and delete. If one spot is edited and the others are not, reads and writes silently hit different tables. The private helper that builds a User from a cursor is also named coverTo, which is unclear and looks like a typo. I want every table reference in this class to come from a single definition of the name, and the helper to have a name that says what it returns. Runtime behaviour and the stored schema must not change.

Right now getCreateTableSql joins "create table if not exists " with the literal "user", and the lookup by uid, the list-all query, update, insert and delete each pass "user" again to the SQLiteDatabase methods. The class already has access to a TABLE_NAME constant, declared either in this class or in BaseDao, yet none of these methods uses it. So there are six separate copies of the name that have to stay in step by hand. The cursor-to-User mapping helper, coverTo, is private and called from only the two read paths.

I will point all six sites at TABLE_NAME rather than add a second constant or a per-method local. One definition already exists, so routing everything through it gives a single source of truth without adding anything new. Before I do this I need to confirm that TABLE_NAME holds exactly "user". Because of the "if not exists" clause, a different value would not fail loudly. It would quietly create a fresh empty table, and existing users would vanish from every query. Keeping the value identical means installed databases need no migration and the generated SQL stays the same.

Renaming coverTo to toUser is safe because the method is private. Its only callers are the single-user lookup and the list loop, and both change together. The field mapping inside it, from uid, name and the other columns, stays untouched. The acquireReference and close pairing in each method also stays exactly as it is. This is a naming-only pass, not a change to connection handling. The column names are still literals, and I am leaving them alone so the scope stays narrow.

A test should pin down that getCreateTableSql still yields a table literally named user with the same columns. It should also cover a round trip: insert a user, fetch it by id, update it, list all users, then delete it and confirm it is gone. Running that against a database created before the change would show that existing rows are still found.